The watcher that toggles a clear control and enables a button from an EditText's content is generic, but its code reads as if it were tied to an account field. The watched text is held in a local called `account`, and the "all other fields filled" result sits in a vague `flag`. This misleads anyone reusing the watcher on other fields. The names should describe what they hold, with behaviour left exactly as it is.

The watcher checks its `editText` in two places. In `onTextChanged` it reads the text and hides `targetView` when `StringUtils.isEmpty` says the text is empty, otherwise it shows it. In the later callback, probably `afterTextChanged`, it reads the text again. If `editTexts` is non-empty, it walks them, sets `flag` false on the first empty one, and then combines that with the watched text. The button is enabled with `bgDrawableEnabled` only when everything is filled. With no other fields, an empty watched field disables the button and sets `bgDrawableStart`. Both reads store the text in a local named `account`, which suggests a login-specific purpose the class does not have. `flag` says nothing about what it tracks. I rename both `account` locals to `text`, since they live in separate methods and don't clash, and `flag` to `allFilled`. I leave the control flow as it is, including the if/else that reassigns `allFilled`, so this stays a pure rename with no behavioural risk.

In the related clear-visibility watcher, `String.valueOf` wraps a value that is already a `String`, so I drop that wrapper there. A test should confirm nothing changed. The button is enabled only when the watched field and every other field are non-empty, and disabled with the start drawable when the lone watched field is empty. The clear control is hidden exactly when `StringUtils.isEmpty` reports the text empty.